The reward-creation model leaves callers hanging in several cases. When a create or support request fails, or when the server rejects an image upload, the user sees a toast but the listener never hears about it, so the screen can't recover. The joined list of uploaded image ids comes back in an unpredictable order. If the last image in the list is skipped, the ids already uploaded are dropped and an empty string is reported. A second upload on the same instance also starts from stale state. Every failure should reach the listener, and the ids should be complete and in list order.

Right now the three request methods in this model handle onFailure the same way: they cancel the loading dialog, turn the exception into a message, log it and show a toast. None of them calls onLoadListener, so the caller never learns the request ended. The upload chain has the same gap one level down. A transport failure reports "upErr", but a server-side rejection inside onSuccess only hides the dialog and shows "上传失败". For the create and support failures I'll call onComplete("erro", myE). For the rejected upload I'll call onComplete("upErr", "上传失败"), so it matches the transport case. I still need to check that the callers handle "erro" and "upErr" and don't treat any onComplete as success.

The id reporting has two separate bugs. When the last image's own upload succeeds, the code joins ids by iterating upMap.entrySet(). upMap is keyed by absolute path and looks like a HashMap, so the ids come out in hash order rather than imgList order. When the last image is skipped instead, through the "0" branch or the already-mapped branch, the code calls upFileInterface.upFile("", 1). That throws away every id uploaded earlier in the run.

I'll fix both with one private helper. It walks imgList, looks up each entry's id in upMap by new File(getFileurl()).getAbsolutePath(), and joins the ids it finds with commas. The success path and both skip paths will all use it. I'd rather not sort the map or switch it to a LinkedHashMap. A LinkedHashMap would follow insertion order, and insertion order skips entries and won't match list order once images are skipped or already mapped. Deriving the result from imgList makes the list the single source of order. One thing to confirm is that the key built from getFileurl matches the imageFile.getAbsolutePath() used when storing. If imageFile is built from something else, lookups would silently miss.

On the success path I'll keep the existing string handling so the trimming logic still fits. fileIds is concatenated with the joined string plus a trailing comma. Then either the "null" prefix (four characters) and the trailing comma are cut off, or only the trailing comma is. With fileIds starting out null, "null" + "a,b" + "," still trims to "a,b".

That depends on fileIds actually being null at the start of each run, which leads to the reset. Nothing in the flg == 4 dispatch resets upIndex, upMap or fileIds. A second upload on the same instance could therefore resume at an old index, reuse old mappings (so images count as "already mapped" and are skipped), and prepend a previous id string. I'll set upIndex to 0, clear upMap and null out fileIds right before calling upFile.

Edge cases: if every image is skipped, the helper returns an empty string, so the old result is unchanged for that case. A duplicate path in imgList would produce its id twice, which seems acceptable since the list itself repeats it. Tests should cover several things. Ids must come back in imgList order for several successful uploads. A skipped last image must still report the earlier ids. Two consecutive uploads on one instance must not leak state. A server-side upload rejection must deliver "upErr". Failures in the create and support requests must deliver "erro" with the handled message.